Several command-line tests for the listener each carry their own private copy of the same helper. The helper spawns a JVM running the CLI script with the admin credentials, sends its output to a file, and waits for it to exit. Each test also starts and stops a listener in a temporary folder by hand and appends its own seed rows to the database script. This duplication is brittle and noisy. The test for renaming a server's physical name should instead rely on the shared per-class listener support for startup, seed data, CLI runs and captured output, while checking exactly the same behaviour.

Today RenameServerFullNameTest has its own static cli(root, arguments...). It builds a nine-element prefix: the java binary from java.home, -DI3_ROOT_FOLDER=., -cp with the current class path, CliScript's class name, and -i3-user admin -i3-clear-password admin. It appends the arguments, runs the process in the root folder with stderr merged into cli.out, and returns the exit code. The test method takes a @TempDir, constructs a RunningListener over it, and appends two IN_INSTALLATIONS rows to products/dbms/db/i3.script before the database opens. It runs everything inside try/finally and calls listener.stop() at the end. Assertions then read cli.out back from disk.

The same helper appears almost word for word in MoveFocalTest and SdkPlugInCoreTest, and those are being moved onto RunningListener.ForTheClass as well. That extension already offers root, a cli(root, arguments...) returning the exit code, and an output string holding what the last run printed. It also has constructors that take seed SQL, and one that takes a host plus seed SQL. So the right move is to register a static ForTheClass here too and hand it the two INBA rows for servers 1 and 2. The extension writes them before the database opens, which is what the comment "the database opens on the first query" was guarding. I keep a thin private cli(arguments...) that delegates to listener.cli(listener.root, ...) so the call sites stay short.

I could keep the per-test @TempDir and only share the process-building code. But the ForTheClass extension is already the pattern the sibling tests adopt, and it removes the manual stop in finally. The catch is that the listener now lives for the whole class instead of one method. That is fine while this class has a single test. If another test were added later, the rename to 127.0.0.1 and the touched i3fp.xml timestamp would leak into it, so I note that rather than design around it now.

The setup that must happen after the listener starts still stays in the method. That covers the installation-hash.xml written with hash value 50000001, and the i3fp.xml modification time reset to zero so the later check can see the site configuration being sent. These use listener.root in place of the temp dir. The checks stay the same. "nosuch" exits 1 with "server not found". Renaming localhost to 127.0.0.1 exits 0, and IN_SERVERS then shows SERVER_FULL_NAME 127.0.0.1. The site file's time moves past zero. action-item-list writes items.xml naming db-host and app-host but not localhost. Failure messages switch from reading cli.out to listener.output.

The imports change with it. CliScript, Paths, StandardOpenOption and TempDir go away and RegisterExtension comes in. StandardCharsets, Files, Path and FileTime stay, because the installation hash write, the site file timestamp and read() still need them. read() remains for items.xml, though no longer for the CLI output.

The test should pin down the same behaviour as before. It needs the exit codes 1 and 0 in order, the error text for an unknown server, and the persisted full name read back through QueriesBuilder on "main". It also needs the site configuration push shown by the timestamp, and the action items left only for the unreached servers. That ties the rename outcome to the seeded infra agents on servers 1 and 2.